In two tests in UserPagesTest, the local variable that holds the MainActivity instance is called `withdraw`. That name makes the tests read as if they drive a dedicated withdrawal activity, when they really drive the main activity. The tests switch bottom-navigation tabs, open settings, and then reach the withdrawal fragment through that activity's fragment manager. The misleading name makes these long flows harder to follow and easy to misread when someone maintains them. The variable should be renamed to reflect that it is the main activity. Test behaviour and assertions must stay exactly as they are.

Both tests build MainActivity through Robolectric and store the result in a local named `withdraw`. In the first test, `main` is the controller and `main.get()` is assigned to `withdraw`. The test then uses `withdraw` to find the BottomNavigationView and switch to `navigation_four`. It waits for `tvSettings`, clicks it, opens the settings centre via `started(withdraw)`, and later clicks `tvTabGoldCoin`. Through `supportFragmentManager` it finds the WithdrawDepositFragment and then the GoldCoinFragment inside it. Near the end it checks the ViewPager2's `currentItem` and the selected tab. The second test, smsBindingFromTheOtherPhoneLinkLetsTheWithdrawalGoOn, follows the same pattern and calls `started(withdraw)` to get the SMS verification screen.

The problem is only the name. `withdraw` suggests a withdrawal activity, but the object is the host activity with the bottom navigation. Withdrawal is just one fragment inside it. A reader following `started(withdraw)` in the settings flow could reasonably wonder why a withdrawal screen launches the settings centre. The name also hides that the later `main.pause().resume()` call acts on the same activity whose view pager and tabs are then asserted.

I will rename the local to `mainActivity` in both tests. The first test already uses `main` for the ActivityController, so reusing `main` for the activity would clash. Something like `activity` is a possible choice, but it is vaguer in a file that also has `centre`, `records` and `sms` as other started activities. `mainActivity` pairs naturally with `main` the controller and says exactly what the object is. I am not restructuring the tests or pulling out a helper for the "open withdrawal tab and find GoldCoinFragment" sequence, even though the code repeats it. That would be a separate change, and this one should stay a pure rename so review is trivial.

Every use of the old local has to change, or the file will not compile. In the first test that covers the `findViewById` calls, the `await` on `tvSettings`, `click`, `started`, the `supportFragmentManager` lookup and the final ViewPager2 assertion. In the second test it covers the navigation selection, the `await` on `tvTabGoldCoin`, `click`, the fragment lookup and `started(...)` for the SMS screen. The local `tabs` in the first test and `gc` in both remain as they are. Their names already describe what they hold.

There are no behavioural edge cases. The same object flows through the same calls in the same order. Because each name is local to its own test function, there is no shadowing risk. I should still check whether other tests in the file use `withdraw` for something that really is a withdrawal screen. If so, I would leave those alone rather than apply a blanket rename.

No new test is needed, because behaviour is unchanged. The existing tests are the check. Both should still compile and pass with identical assertions: the toast text "绑定微信成功", the SMSVerificationFragment being shown, the view pager returning to item 0, and `navigation_main` being selected after pause and resume. If anything fails after the rename, a reference was missed rather than behaviour altered.